When the remote player opens, the volume seek bar can stay at zero. It stays there until the user touches it, even after the TV has reported its real volume. The volume bar should show the TV's current and maximum volume as soon as the first status reply arrives.

Right now the activity posts message 1 to mHandler with a one-second delay, and that handler applies volumnCurrent and volumnMax to the UI. The worker thread parses status replies that have at least four fields into mDuration, currentPos, volumnCurrent and volumnMax. It does not refresh the volume bar itself. Its drain and its first sleep take about a second, so the first reply probably lands just after the one-shot refresh has already applied zeros. Nothing applies the volume again after that.

I'd rather not stretch the delay, because the timing would still be fragile. Instead, the worker notes whether volumnMax is still 0 before it stores the new volume values. After storing the new values, it sends message 1 itself. A max of 0 means no reply has arrived yet, so only the first reply sends the message. If a TV really reports a max of 0, the message would be sent again on each reply, which does no harm. I'll update the comment next to the delayed send.

The test should idle the main looper by one second before awaiting the TV. That reproduces the phone's ordering, where the delayed refresh runs first.